The LiveData call adapter always hands each request to a shared background thread pool. Because of that, its answer arrives at some unpredictable moment. Tests have to poll with a wait helper until an answer shows up, and they check which thread made the request. That makes them slow and timing-dependent. I want the adapter to stop choosing threads itself and to run the request on whatever thread activates the LiveData. Results should still be delivered with postValue, so a test can drain the main looper and read the answer deterministically. All the existing error mapping must stay exactly as it is.

Right now onActive guards with activated.compareAndSet(false, true) so the request fires once, then submits a lambda to AsyncTask.THREAD_POOL_EXECUTOR. Inside that lambda it checks isNetworkAvailable() and calls call.execute() synchronously. A successful response is posted as an ApiResponse. A failed one has its error body parsed with Gson as a list of ErrorResponse, and the first entry is turned into an ErrorBody and ErrorData with ErrorCodes.valueOf(response.code()). UnknownHostException, SocketTimeoutException and SSLHandshakeException map to their own codes. Any other IOException or Exception becomes UNKNOWN_ERROR.

The trouble is that the executor puts the timing of the answer outside the caller's control. The factory test cannot just observe and assert. It has to call TestSupport.waitUntil and loop until the answers list is non-empty. It also records the interceptor's thread to show it differs from the test thread. That is slow and nondeterministic, and it ties the test to a threading detail rather than to the error mapping it actually cares about.

I will remove the executor hop and run the same try/catch body directly inside the compareAndSet branch. I can drop the android.os.AsyncTask import and the comment saying the request goes to a background thread. I keep postValue rather than switching to setValue. postValue is legal from any thread, so the adapter keeps working if some caller activates it off the main thread. Delivery also stays queued on the main looper, so a test gets one clear point to flush it. I considered making the executor something callers could inject, but that adds a parameter through the factory for a single test need. I would rather the adapter not own threading at all.

The clear consequence is that call.execute() now blocks whichever thread triggers onActive. When a UI component observes, that is the main thread, and Android forbids network calls there. So before relying on this I still need to check how each call site observes these LiveData objects, and whether the repositories already move the work off the main thread. I will not assume they do. The single-fire guard, the network check and the order of the catch clauses do not change. UnknownHostException, SocketTimeoutException and SSLHandshakeException are all IOException subclasses, so they must stay ahead of the IOException clause. A body that is not the expected array, or an empty list, still falls into the generic Exception clause as UNKNOWN_ERROR. That is the same outcome as before.

The test changes with the adapter. It no longer collects request threads, and the interceptor becomes a plain lambda that returns the 401 with the error array. The waitUntil call and the assertNotSame go away, and with them the TestSupport and assertNotSame imports. In their place, shadowOf(Looper.getMainLooper()).idle() runs the posted value before answers.get(0) is read. That needs the Robolectric Shadows and android.os.Looper imports.

The test should pin down what survives the move. The posted answer carries code 401, and the error data has type NETWORK and the first entry's errCd and errMsg. The answer is available after idling the main looper with no polling. It would also be worth covering the no-connection branch, which should give NO_INTERNET_CONNECTION, and at least one mapped exception such as a timeout giving LOW_INTERNET_CONNECTION. That way the catch order is guarded as well.